The ISystem binder stub and proxy spell out the interface descriptor "com.brirara.apiservice.aidl.system.USystem" as a literal at every use: the constructor, asInterface, each of the sixteen onTransact cases, the interface query reply, getInterfaceDescriptor, and each proxy getter. The class already declares a DESCRIPTOR constant, but nothing uses it, and its comment says so. One mistyped copy would give a token mismatch that only shows up at runtime. Every use should go through the single declared descriptor, with wire behavior unchanged. The sibling binder interfaces should get the same cleanup.

Right now SystemStub declares a private static final String DESCRIPTOR holding "com.brirara.apiservice.aidl.system.USystem", and its Javadoc admits the constant is unused and the literal is repeated instead. The same string appears in attachInterface in the constructor, queryLocalInterface in asInterface, enforceInterface at the top of cases 1 through 16 in onTransact, writeString for IBinder.INTERFACE_TRANSACTION, getInterfaceDescriptor in SystemProxy, and writeInterfaceToken in each of the sixteen getServiceBinder proxy methods. That is more than thirty copies of one token.

The problem is maintenance. The protocol depends on the proxy's writeInterfaceToken matching the stub's enforceInterface, and on attachInterface matching queryLocalInterface. If one copy drifts, the compiler says nothing. A mistyped enforceInterface would reject callers of only that one getter. A mistyped queryLocalInterface would quietly stop asInterface from returning the local object in-process and hand back a proxy instead. Referring to one constant removes that whole class of mismatch and makes the descriptor easier to find.

There are other ways to do this. I could delete the dead constant and keep the literals, which matches the current comment but leaves the duplication. I could move the descriptor to a public field on the ISystem interface. I'd rather keep the existing private constant. It is already declared, already has the right value, and every use sits inside SystemStub or its nested SystemProxy. A private static field of the enclosing class is reachable from the nested proxy, so nothing needs to be widened. The Javadoc also has to lose the "Unused here; the literal is repeated at each use" clause, because that would become false. The remaining sentence, that the proxy writes this token and enforceInterface checks it, stays accurate.

Edge cases are minor. Since the constant has the same value as every literal it replaces, the bytes on the wire do not change. The transaction codes, the readException-before-readStrongBinder ordering, and the getDefaultImpl fallback when transact returns false are all untouched. The instanceof guard in asInterface also stays as it is. I need to make sure every occurrence is replaced, including the INTERFACE_TRANSACTION reply and getInterfaceDescriptor, which are easy to miss.

The same pattern exists in ISignPanel (SignPanelStub), CardCallback's Stub, and OnInsertListener's stub. Each already declares its own private DESCRIPTOR and repeats the literal anyway, so they should be switched over in the same pass, with ISignPanel's "unused" comment trimmed the same way. Other binder interfaces in the project probably follow the same template and still need a look. CardCallback's descriptor reads "GcCalculator", which doesn't match the interface name. That isn't part of this cleanup, and I'm leaving the value exactly as it is so its peers don't break.

For tests, pin down behavior rather than source. In the same process, asInterface on a SystemStub instance should return that same instance, which proves attachInterface and queryLocalInterface agree. getInterfaceDescriptor on a proxy and the INTERFACE_TRANSACTION reply should both return the unchanged descriptor string. A round trip through a proxy for a getter should reach the stub without enforceInterface throwing, and a parcel carrying a different token should still be rejected. Running the same checks on the sibling interfaces would confirm their descriptors are unchanged.